When a suspension response without an individual is passed between Android components, the totals it carries are lost: they are never written into or read back from the Parcel. The totals list should survive parcelling so screens that receive the object can show them.

Right now SuspensionNoIndividualPojo writes error, message and the information list to the Parcel in writeToParcel, and the Parcel constructor reads them back in that same order. It starts information as an empty ArrayList and calls readList, because readList only appends. A totals field, typed as a list of TotalsBean, probably already exists or is being added alongside this work. Since it is not part of the parcel format, any copy built from a Parcel arrives without totals.

I'll append totals after information on both sides. That keeps the order matching, and the class comment needs to say so. For reading I'll follow the existing pattern: a fresh ArrayList of TotalsBean, then readList with TotalsBean's class loader. This means a null totals list comes back empty, not null, just like information does. TotalsBean has to be Parcelable or otherwise writable by writeList, and that still needs a check. A round-trip test should parcel an object that has several totals, unparcel it, and confirm that all fields match and that totals keeps its order.